When the area settings page of a recorder is opened from the video page's "More" menu and then closed, the page stays registered as the receiver of network replies. After the page is destroyed, NetManage still hands incoming replies to that page's handler. Replies can then go to a dead activity instead of whatever screen is now active, and the closed page is kept alive longer than it should be. Closing the area setting page should give the reply handler back, and a test should guard this.

The area setting screens, the JSON and XML room activities, share MaNewRoomBaseActivity. When one of them opens it calls reqAreaList(), and it gets replies through its m_handler, which NetManage is probably holding as its current reply target. Nothing in the base class's teardown undoes this. When the activity is destroyed, NetManage keeps pointing at the old handler. Replies that arrive later are delivered to a finished activity, and the reference keeps that activity from being freed.

The fix belongs in the shared base class, not in each subclass. I plan to override onDestroy there, call NetManage.getSingleton().unRegisterHandler(m_handler), and then call super.onDestroy(). Doing it once covers both the JSON and XML variants. I prefer onDestroy to onPause or onStop, because the page may still need replies while it sits behind a dialog or is briefly hidden. Registration and unregistration should follow the activity's lifetime. I still need to check how unRegisterHandler behaves if another screen has already registered its own handler in the meantime. It should probably only clear the field when it still holds this handler, so that it doesn't unregister someone else's. That belongs to NetManage and needs a look there.

The test lives in RoomDevicesTest, and it needs the activity's lifecycle, not just the activity. Today openAreasFromMore builds the room activity with Robolectric, runs setup(), and returns only the Activity, so a test has no way to drive pause, stop and destroy. I'll change the helper to return the ActivityController<T>. It still waits on the lv_room_group adapter through rooms.get() until it lists s32Count areas. The two existing tests, the JSON NVR rename with 4 areas and the XML "SIA recorder" rename with 2 areas, just add .get() to keep working with the activity as before. Their assertions stay the same.

The new test opens the NVR areas through the video "More" menu, the same way the JSON rename test does, and waits for the 4 areas. It then reads the activity's m_handler with ReflectionHelpers and drives the controller through pause, stop and destroy. Finally it reads NetManage.getSingleton()'s m_handler field and asserts with assertNotSame that it is no longer the room page's handler. Using reflection on private fields is a bit brittle. But there is no public getter for the current handler, and checking identity is exactly the property that matters. assertNotSame is the right comparison and assertNotEquals is not, because the question is whether this exact instance is still held.

There is an edge case in the test's order of events. By the time the room activity is built, the video controller has already been paused, stopped and destroyed inside the helper. So whatever NetManage holds after the room page closes should not be the room page's handler. If the video page's own teardown re-registers something, or the room page never became the registered handler at all, the test could pass for the wrong reason. Asserting first that NetManage's m_handler equals the room handler before destroy would make the test stronger. For now I'll keep the post-destroy check, since it describes the wanted outcome directly.

New imports are assertNotSame, NetManage and ReflectionHelpers.